When saving a page from Home as HTML, text or both, the result handler hides the progress snackbar through an unclear call and logs failures through a helper whose name does not match the error-logging helper used elsewhere. I want these calls to say plainly what they do, so the handler is easy to read and stays consistent with the rest of the app. Users should see no change.

In DownloadResultRunnable, the branches for Home.HtmlSaveCallback, TxtSaveCallback and BothSaveCallback each call snackbar.b(3) on thisApp.home. This call runs before the success check, so it fires on both outcomes. On failure, each branch then shows a long Toast built from failed_to_save, a space and the exception message, and passes the error to Home.logException. The name b(3) is unclear; it probably dismisses the snackbar with some reason code. The snackbar's ordinary dismiss() says what the code means, so I will use that in all three branches. I keep the call before the success check so the snackbar still hides on success.

For logging, I will switch the three failure paths to Home.logError, which matches DownloadHelper.logError as used by the crawler code. That name has to exist on Home. I still need to check how Home defines its logger and whether anything else calls logException, so nothing is left pointing at the old name. The MainActivity and SourceCodeViewers branches are outside this work. A test should cover each of the three kinds. After a success, the snackbar is dismissed and no toast appears. After a failure, the snackbar is dismissed, the toast text is failed_to_save, a space and the message, and the error is logged once.